The card sign-up ID screen creates a separate one-off callback class for each handler, and the same with its disposable effect. Other sign-up screens already share handlers for the same behavior, such as going back one step. I want this screen to use those shared handlers too, so that identical behavior sits in one place and this screen matches its siblings. What the screen does must not change.

Right now CardSignUpIdScreenLambda builds five handlers that exist only for this screen: text change, toolbar back, check button, dialog button and next button. It also sets up a screen-specific effect for DisposableEffect. Both the toolbar back icon and the dialog button only pop the back stack through navController. The identity screen is moving to a common PopBackAction, and the ID screen should use it the same way. I'll give both callbacks a PopBackAction(navController) and swap in shared classes for the id-text, check-button, next-button and dispose-effect pieces. That seems cleaner than keeping a near-copy of the pop handler just to make the names match.

One behavioral catch: CardSignUpIdBackHandler took the activity as well as navController. Before I replace it with a handler that only gets navController, I need to confirm the activity wasn't used for anything else, such as finishing when the stack is empty. The new handlers' function types also have to fit the screen's parameter types. A test should check that back and dialog pop exactly one entry, check and text go to idViewModel, and next still navigates.